Several fields in the viewer's main class have names that say the wrong thing about what they hold. The web server instance is called as if it were a socket. The string holding a package path (from the command line, a file dialog, a download or a Finder document) is named after a distribution type. The counter for tab titles has a vague name. This misleads anyone reading startup, argument parsing or tab creation. Rename these fields so each name matches its contents. Behaviour, tab titles and package loading must stay exactly the same.

Reading the main viewer class, three field names don't match what the fields hold. `serverSocket` is declared as a `WebServer`. It is passed to a `Thread` at startup, and later it is asked for `returnGeneratedUsername` and `returnGeneratedPassword`, both in the authentication listener and when the Basic header is built for package content. It is never used as a socket. `distTypeParam` never holds a distribution type. It is set from the Mac OpenDocument event, from the working directory, from the FileDialog result, from `args[0]`, and from the return value of `downloadDialog.download`. After that it goes to `Session.load`. It is always a path. `insertMark` is the number placed after "Window " in tab titles and incremented afterwards. The name suggests an insertion position.

There is no bug in behaviour here, only in what the code tells a reader. Someone tracing the OpenDocument handler, or the check that decides whether a later Finder document goes to `openFileListener`, has to work out that `distTypeParam` is a file path before the logic makes sense. So I will rename these to `webServer`, `pathParam` and `nextTabNumber`. The names describe contents, not origin, because `pathParam` is filled from five different sources. I considered something narrower like `packagePath`. But the same variable also holds a Finder document before startup, and the existing comment already calls it "a package path, a chosen or downloaded file, or a document". So a general name fits better.

All three fields are private in this class: `serverSocket` and `insertMark` as instance fields, `distTypeParam` as a private static. That means the rename stays inside this file. I still need to catch every use: both `Session.load` calls (the initial load and the reload with the license's content ID), the null and empty check after the file dialog, `FileSystem.exists` calls, the `args` substitution on Mac, and both places where the tab counter is read and incremented. Comments that name the fields must change too. The OpenDocument comment mentions `distTypeParam` and the tab comment mentions `insertMark`, and stale names in comments would undo the point. The same pass is cleaning up vague locals in other classes, like the header line reader and the character loop in the agreement dialog, but those are independent.

The edge cases are about keeping behaviour the same. The OpenDocument listener's test, non-null and not empty, has to stay exactly as it is, since it decides whether a document replaces startup arguments or opens a separate viewer. The cancelled dialog still returns null and closes the shell. In the open-window listener the counter is only incremented inside a condition, and the comment there says numbering stops advancing beyond six open tabs, so a tab past the limit reuses the last number. That conditional increment must stay put, not be merged with the unconditional one in tab creation.

I am not touching `contentIDParam`, `action` or `homeUrl`. Their names already fit. I am also not changing the web server's own method names. Those belong to another class and may be used elsewhere, which would need a separate look.

For verification, the class has to compile with no leftover references. Behaviour checks should confirm that a single argument and a two-argument call still reach `Session.load` with the same path and content ID. A Finder-opened document before startup should still become the sole argument. Tab titles should still read "Window 1", "Window 2" and so on, with numbering frozen past the limit. Content served by the local web server should still authenticate with its generated credentials.